In M3U mode the TV guide screen has no EPG, and pressing Back there does not close the activity. It probably crashes instead. Back should simply finish the screen when no guide fragment exists. That case needs test coverage.

Right now backPressed in TVGuideActivity looks up the "epg_fragment" tag and hard-casts the result to EpgFragment in both branches, first for checkSidebarIsOpen and then for shouldResetFocusToTop. For the M3U app type the existing test already asserts that guide.epg() is null, so no such fragment exists. The hard cast of null then throws before we can reach finish(). My fix is a safe cast with a null-safe call, compared to true, so a missing fragment counts as "sidebar not open" and "no focus reset". Control then falls through to finish(). Inside the first branch the hard cast stays, because it only runs once the fragment is known to exist. I'm choosing this over a separate early null check so the branch order stays the same when the fragment is present.

I'll extend m3uAppTypeLoadsNoGuide into m3uAppTypeLoadsNoGuideAndBackFinishes. It sends KEYCODE_BACK to the guide and asserts isFinishing. This pins down that Back neither throws nor is swallowed when there is no guide.